The background update check's response handler is written against types and methods with unclear single-letter names (k, h, ax, bb, and calls like a() and b()) instead of the Retrofit callback interface and the support library's notification builder. It is hard to read and does not match how the rest of the project now calls the network layer. I want the handler to use the standard Retrofit and NotificationCompat APIs, behaving exactly as today: a body of "1", in any letter case, still raises the store update notification, and a missing or unsuccessful reply still goes to the failure path.

Right now `UpdateCheckCallback` implements `k<String>` and overrides two methods both named `a`. One takes `d.h<String>` and `ax<String>` and reads the body with `response.b()` and success with `response.a()`. The other takes a `Throwable` and does nothing. The notification is built with a `bb` object whose `a` and `b` overloads set the content intent, title, text and small icon, and a final `a()` produces the `Notification`. I can only tell which method is which by position and argument type, and that is fragile. `UpdateChecker` is moving to `getPlazza().enqueue(...)`, so this class probably has to be a real `retrofit2.Callback<String>` for that call to type-check.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `android.support.v4.app.NotificationCompat`. The overrides become `onResponse` and `onFailure`, the accessors become `body()` and `isSuccessful()`, and `bb` becomes `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. The null-or-unsuccessful branch calls `onFailure` directly, as the self-call to `a` did, and the failure method stays empty. I'm deliberately keeping the logic identical. I'm not reworking how the notification is shown or vibrated, and I'm not adding a toast for the non-"1" case like the activity-side handler has. This receiver runs in the background, and today it stays silent there.

The body is checked for null before success. A successful reply with any body other than "1" still does nothing. The same kind of rename is needed wherever else these callbacks and `bb` are used, such as `UpdateCallback` and the update-count notification in `UpdateChecker`. A test should fake a `Response<String>` and check three things: "1" or "1" in another case builds a notification with the expected title, text and icon; "0" builds none; an error response lands in `onFailure` without throwing.